The collect-card share dialog decides which platform it is sharing to (WeChat, Yixin, QQ/Qzone, Weibo) through its own set of type checks, while the share model is being moved to a different, common set. If the two sets drift apart, the same share type could get a different bundle from the card dialog than from the regular share flow. The dialog should classify share types exactly as the rest of the sharing code does, and its bundles should be unchanged.

Today the dialog's share-bundle builder branches on SnsShareUtils.isWeixin, isYixin, isQQ and isWeibo. WeChat and Yixin get a share_other bundle, attached even when empty. Inside it the URL goes under yixin_webview_url for Yixin and weixin_web_url otherwise. QQ/Qzone bundles are rebuilt by ShareArgsBuilder.build. Weibo gets the title, a full-width colon, the content, a space and the URL. SnsShareModel is switching the same decisions to SnsManager.isWXType, isYXType, isQQType and isSinaType, so I am moving the dialog onto those predicates too. Then one place defines what counts as each platform. The alternative is to keep SnsShareUtils here and make its methods delegate. That would leave two names for one concept, and the model has already stopped using them. I will only swap the predicates and leave branch order and bundle keys alone.

The subtle point is QQ. The dialog calls isQQ, and its comment says it covers qq and qzone. The model called isQq. I need to check that isQQType accepts Qzone as well, or Qzone shares from the card would drop out of that branch. The order also matters: WeChat/Yixin is tested before QQ, and Weibo is tested last. I will keep the SnsShareUtils import until I confirm nothing else in the file still uses it. A test should pin down, for each type string, which keys end up in the bundle: that Qzone reaches ShareArgsBuilder, and that share_other is present with an empty shareUrl.